The payment and orientation code in this SDK entry class carries needless noise. It spells out a fully qualified class name inline, makes local final copies of the pay arguments just so the Handler callback can use them, and applies a redundant cast when it converts money to the amount. I want this tidied so it reads cleanly. Behaviour must stay exactly the same: orientation detection, the order request, doUCPay, and the amount value.

Right now `pay` takes `payInfo` and `exrate` as plain parameters. It then declares `payInfoCopy` and `exrateCopy` only because the anonymous Handler callback needs effectively final captures. When an order id comes back, the callback sets it on the copy and calls `doUCPay` with the copies. Declaring the parameters themselves `final` does the same job with less code, so I'll do that, drop the copies, and have the callback use `payInfo` and `exrate` directly. The explanatory comment about the copies goes away with them. The dialog, the error handling and the rest of the flow stay as they are.

In the orientation check I'll compare against `Configuration.ORIENTATION_LANDSCAPE` through the simple name instead of the fully qualified `android.content.res.Configuration`. That only compiles if the class is imported. I still need to check the file's imports and add `android.content.res.Configuration` if it isn't already there. I also need to make sure no other `Configuration` type is imported, because that would clash.

In `doUCPay`, the `(float)` cast before dividing by `100.00f` is redundant as long as `getMoney()` returns an integral type such as `int`, which it probably does. The divisor is already a float literal, so the division is done in float anyway and the result is the same, with 600 still giving 6.0. If `getMoney()` returned a double, removing the cast would break the call to `setAmount`, so I'll confirm the return type first. A quick check that a known money value maps to the expected amount, and that the order id still reaches `setCustomInfo`, would pin the behaviour down.